The static HTTP helper drops or garbles data in several ways. When a second POST goes to a host whose cookies are already cached, the cookies from earlier answers disappear and only the newest ones are kept. Multipart uploads send non-ASCII text values (such as Chinese) as broken bytes, read the reply without decoding it as UTF-8, and send a meaningless filename. Cookie caching ignores https URLs. A non-200 answer with no body, such as a 304, fails with the wrong exception instead of an HttpResponseException. Cookies should accumulate per host, text should round-trip as UTF-8, and a bodiless answer should still report its status code.

Today the POST senders run the request with a localContext and then call parseCookie with the httpclient. parseCookie reads the DefaultHttpClient's own cookie store and replaces the cookiesMap bucket for the URL prefix with it. The code that prepares the context only sets ClientContext.COOKIE_STORE when cookies are already cached for the prefix. On the first POST to a host there is no context store, so the answer's cookies land in the client's store and get cached. On the second POST the cached cookies go into a context store, and HttpClient then writes the answer's cookies into that store, not the client's. parseCookie still reads the client's store, and it replaces the bucket instead of merging. Whatever cookies it finds there overwrite the earlier ones, so the first answer's cookie is lost.

I want one place that always holds "saved cookies plus what this answer set", so I will always attach a store to the context, even an empty one. parseCookie will then take the HttpContext and read the store from COOKIE_STORE. Replacing the bucket with that store is correct because the store already starts from the cached cookies. A merge-by-name loop would also work, but it is unnecessary once the store is seeded. Because the store is now always present, the cast in parseCookie cannot meet a null. After each send I will also shut down the client's connection manager. That is only sound if the httpclient in these methods is created per call, which I believe it is. I still need to check this, because shutting down a shared client would break every later request. parseCookie is still called only from the two POST senders, so GET answers still do not feed the cache. That behaviour stays as it is.

The multipart path has three encoding problems. The reply is read with is.read() and each byte is cast to a char, so UTF-8 multi-byte sequences come out wrong. I will wrap the stream in an InputStreamReader using UTF-8. Text values go through writeBytes, which keeps only the low eight bits of each char. I will write entry.getValue().getBytes("UTF-8") instead. Part names and headers still go through writeBytes, so a non-ASCII field name would still be mangled. The filename is currently built from the Map.Entry's toString plus ".temp", which is not a name at all, so I will use tempFile.getName(). The catch block swallows exceptions at debug level, and a failed upload then disappears silently. I will raise it to error.

getUrlPerfix's pattern only matches "http://", so an https URL gets no prefix match. It is therefore keyed differently, and the cookie cache does not line up for it. I will change the pattern so the s is optional.

responseProc logs the body of any non-200 answer with EntityUtils.toString before throwing HttpResponseException. A 304 has no entity, and toString on null probably throws an IllegalArgumentException. That hides the real status, so I will guard the logging with a null check.

The test should cover all of this. First, two POSTs to a fresh server set different cookies, and a later GET must send "s1=1; s2=2". Second, an upload with the text value 中文 must be echoed back as 中文, which proves both the encoding of the request and the decoding of the reply. Third, a GET that gets a 304 must raise HttpResponseException with status code 304. The test needs a fresh server so that cookies from other tests do not leak into its bucket.